If the user leaves the car-waiting screen while its network request is still running, the request keeps going and its callbacks still fire against a destroyed activity. The loading dialog can also be left attached to a window that no longer exists. Leaving the screen should cancel any pending request and close the dialog, to avoid crashes and leaked windows.

The click handler starts `SiteService.getInstants().carWaiting(obMap, CarWaiting.this)`, moves its callbacks to the main thread with `observeOn(AndroidSchedulers.mainThread())`, and subscribes an anonymous `Subscriber<CarWaitingInfo>`. The returned subscription is dropped, so nothing can cancel it. Because the subscriber is anonymous, it holds a reference to the activity. If the activity is destroyed mid-request, `onNext`/`onError` still run and probably touch `mLoadingView` and the views. `onDestroy` only calls `super.onDestroy()` and removes the activity from `AppManager`.

I'll store the returned `Subscription` in a field. In `onDestroy`, before `super.onDestroy()`, I'll dismiss `mLoadingView`, then unsubscribe if the subscription is non-null and not already unsubscribed. The null check covers the case where the user never clicked. I'm using the object the existing `subscribe` call already returns rather than adding a composite or a lifecycle library, since there is only one request. One edge case: `dismiss()` assumes `mLoadingView` is always created before destroy. That needs checking against where it is initialised, or a null guard. A test should destroy the activity with a request still pending and assert that no callback runs afterwards and that no window leaks.